The CommentAdapter constructor uses unclear parameter names: "aThis" for the owning detail activity and "item_comment" for what is really any row layout id. Readers misread what the constructor expects. The names and the doc comment should say plainly what each argument is.

Right now the CommentAdapter constructor takes a VodDetailActivity called aThis, an int called item_comment, and the list. It passes the int and the list to BaseQuickAdapter's super constructor and stores the activity in the activity field. The name item_comment reads like one specific layout resource, but the parameter accepts any layout id. aThis says nothing about the argument's role. The Javadoc repeats the misleading item_comment name.

I'll rename the parameters to activity and layoutResId and update the comment to match. Because the new parameter shadows the field, the assignment has to use this.activity = activity. The current code already writes this.activity, so that part stays correct. Behaviour does not change: the same values go to super and to the field, and callers pass arguments by position, so no call sites need editing. No test is needed beyond the existing build. At most, a check could confirm the adapter still binds comment rows with the layout it is given.